IP penalties can get lost when several threads penalize the same address at once. Each penalty reads the stored score and writes back a new value, and concurrent updates overwrite one another. The result is an IP that looks healthier than it should. Every penalty should count, however many threads report failures.

In HostConfigManager, penalizeIp looks up the (ip, networkType) key in ipScores and checks containsKey. It then computes a new score and stores it. getIpScore reads that map the same way. ipScores is declared as a plain Map, and nothing coordinates these read-modify-write steps. Two threads can therefore read the same old score, and one penalty disappears. Making the map concurrent alone would not fix this, because the check, the read and the write are separate calls. The simplest fix that covers the whole sequence is to make both penalizeIp and getIpScore synchronized on the manager. I'll also note on the ipScores field that it is read and written under this lock. Any other code that touches ipScores directly probably also needs a look, since the field is public.

For the test, I'll extend penaltiesArePerNetworkAndScoresTruncate, which now throws Exception because of the joins. Four threads each penalize one IP 10000 times. The main thread penalizes a second IP 40000 times, serially. After joining, both IPs should report the same score. Comparing against the serial result avoids relying on the exact penalty formula or on truncation.